The AI code for these entities still names its subject parameter "maid" in many places: the attackable-entity sensor, its static isHostile and isChase helpers, the bow and sword attack tasks, the look-at task and the brain manager's tickBrain. The code works on any BaseEntity, so the name misleads readers into thinking it is maid-specific. Every one of these should use a neutral name like "entity". Behaviour must not change at all: same targets chosen, same memories written, same order of checks.

In the sensor, method_19101 takes a BaseEntity called maid and reads its brain. It looks at the visible-mobs memory (field_18442) and picks the first living entity for which isHostile passes. If there is one, it stores it in field_30243. If not, and the IS_HUNTING memory is present, it falls back to the first one for which isChase passes. Both helpers call the personality's check, then living.method_24516 with 10.0, then class_4148.method_36982. Nothing here needs a maid, so the name "maid" is just leftover wording.

The rename has one catch. The chase branch already uses "entity" as a lambda parameter in chase.ifPresent. If I rename the outer parameter to "entity", that lambda shadows it, and Java will not compile it. So that lambda parameter becomes "target". LookAtEntityTask has the same clash, with its method_38980 and filter lambdas using "entity", so those become "living". The public static signatures of isHostile and isChase keep the same types. Only parameter names change, so callers are not affected.

I am doing a plain rename rather than extracting shared logic between isHostile and isChase, even though the doc comment says they differ only in the personality test. Merging them would widen the change and risk behaviour drift. The same rename goes through the bow task, the sword task, the look task and tickBrain so the wording is the same everywhere. A test, if there is one, should pin down that hostile still takes priority over chase, and that chase is only used while IS_HUNTING is present.